The download screen has three problems. If the user leaves the screen while a video is downloading, the download keeps running in the background and its callbacks still try to update a view that no longer exists. When the file is being written, the network response body is never closed, and if the write fails midway the file sink is not closed either. Finally, when the app decides no explanation is needed before asking for storage permission, it opens the camera permission dialog instead of asking for storage permission. Downloads should stop with the screen, resources should always be released, and the storage permission should be requested directly.

Right now the download pipeline is started by calling `ApiClient.createService(...)` and chaining Rx operators, but the resulting subscription is thrown away. Nothing cancels it when the fragment goes away. The progress listener and the observer then keep calling `setState` and touching `binding` after the fragment is destroyed. That is at best wasted work and probably a crash or a leak of the fragment. I'll keep the `Subscription` in a nullable field and unsubscribe in `onDestroy` before calling super. I prefer this over a CompositeSubscription, since there is only ever one download at a time. A null check covers the case where the user never tapped download.

Inside the Observable that writes the file, `sink.writeAll(response.body().source())` is followed by `sink.close()`. If `writeAll` throws an IOException, the error reaches onError as intended, but the sink is left open. The response body is not closed on either path. I'll wrap the write in try/finally and close both the body and the sink in the finally block. That way a failed write still releases the connection and the file handle, and the exception still goes to onError. Ordering stays the same on success: `onNext` runs after the file is closed, so `downloadedPath` is set before the COMPLETE state.

In `showPermissionRationale`, the branch where `said` is false calls `showCameraPermissionDialog`. That is clearly the wrong permission for a storage download. The intent is to skip the explanation and ask straight away. I'll call `requestPermission` with the name and request code from `TextHelper.getStoragePermission()`, whose name `checkPermissionAndDownload` already uses for the granted check. I'll also update the comments so they describe "explanation or direct request" rather than "which dialog".

To test this, I'd start a download and destroy the fragment mid-transfer, then check that no further state changes happen and nothing throws. I'd force a write failure and check that the ERROR state is reached and that the body and sink are closed. I'd also drive the rationale-false path and check that a storage permission request goes out with the right code and that no camera dialog appears.